Anyone signed in can currently remove a saved version from a file's attachment history, not just someone who is allowed to manage that file. Checking in a file that has no saved versions yet should also work, returning errcode 0.

The delete endpoint for attachment history versions (DELETE /api/kms/attachmentHistorys/{id}) probably removes the record without looking at who is calling. The tests elsewhere are getting the same treatment: stages, maps and map maintenance now expect 403 for users without rights, and realm listings are scoped by domain. So the fix here should follow suit. A user like u-lisi, who has no say over the file, should get a plain 403 from the HTTP layer rather than a "删除成功" body. The admin must still get "删除成功", and the version list must then hold 2 entries without the removed id. Where the service finds the file's owner or permission still needs a look.

The checkin path is the other case. Checking in a freshly uploaded file that has no history versions yet probably stumbles over a missing latest version, and it should succeed instead. The test uploads a new docx and reads its URL from KMS_FILE. It then calls checkin with that path and id and asserts errcode 0.